The incident environment screen shows no toolbar action items. The fragment reacts to menu items and adjusts them, but it never supplies a menu of its own. It should show its own options menu, as the other incident and audit screens are being made to do, so users can reach its actions again.

IncidentEnvironmentFragment extends JsonFormFragment and already imports Menu and MenuItem, which suggests it prepares or handles options items. It never inflates a menu resource, though, so there is nothing in the toolbar for that code to act on. The same gap exists across sibling fragments: NearMissDetailFragment, IncidentReportFragment2, IncidentAttachmentsFragment, IncidentDetailFragment and others. Each of them is getting its own onCreateOptionsMenu override that inflates a per-screen menu from MenuIds.

I'll follow the same pattern here. I'll import app.res2.MenuIds and android.view.MenuInflater, then override onCreateOptionsMenu to inflate MenuIds.incident_environment_menu. I'm choosing per-fragment inflation over a shared menu because each screen exposes different item IDs. I still need to confirm three things. First, that the menu resource exists and that MenuIds maps it. Second, that it defines every item ID this fragment looks up in its prepare and select code, otherwise findItem returns null. Third, that the fragment, or probably its base class, calls setHasOptionsMenu(true). A test should open the screen and check that the expected toolbar items appear, and that toggling their visibility does not crash.